The map marker classes implement an interface named va.b_2 and expose their position and secondary text through methods called b() and a(). Nobody reading them can tell what those methods mean without tracing callers, and the markers do not read as clustering items even though that is how the map treats them. The marker hierarchy should implement the maps clustering library's item interface directly, under its standard method names for position and snippet. Anonymous, place and user markers should keep exactly the values they return today.

Right now MapItem is an abstract class implementing va.b_2. Each variant overrides b() to return a LatLng built from its locationPoint through FragmentExtensions.toLatLng. Each also overrides a() to return a secondary string. AnonymousUserMapItem returns null from a() and from getTitle(). The place variant returns its type string. UserMapItem returns the user type's name(), or null when userType is null. The class comment and several inline comments refer to these methods as b() and a(), so the documentation is as opaque as the names.

The interface and its methods are probably just the clustering library's ClusterItem with position, title and snippet under unclear names. I could keep va.b_2 and add descriptive aliases, but that leaves two names for the same thing. Implementing com.google.maps.android.clustering.ClusterItem directly is cleaner. I rename the overrides to getPosition() and getSnippet(), and getTitle() already matches. The bodies stay as they are, so every variant returns the same values as before, including the nulls.

Edge cases stay where they are. UserMapItem's constructor does no null checks, and hashCode and getPosition() both dereference locationPoint, so that field must still be non-null. name, userType and profilePicture may still be null. I'll update the comments to use the new names so they keep describing the code accurately. FragmentExtensions.toLatLng is a plain static helper that builds a LatLng from the point's lat and lng, and the markers keep using it unchanged.

Anything else that calls b() or a() on these items, or refers to them as va.b_2, needs a look and has to move to the new names. That likely includes cluster renderers and click handlers. I also need ClusterItem's exact method set in the library version in use: if it declares anything beyond position, title and snippet, the abstract class or each variant has to provide it. A test should check that each variant's getPosition() matches its locationPoint. It should also check that getSnippet() is null for anonymous markers, equals the type for places, and is the userType name or null for users.